On the home screen, three entries do nothing when tapped. These are the writing card (m_writing_ll), the "文案提取" tool at grid position 1, and the "消除水印" tool at position 6. The analytics event still fires for the two tools, but no screen opens. The reason is that AIDrawEntranceActivity, ExtractCopyActivity and RemoveWatermarkActivity were kept off the build. Those screens are now part of the project, so each entry should open its screen again. The VIP upsell buttons in the extract-copy fragments, and the copy-extraction and VIP card in the original-writing screen, should also navigate again.

Right now HomeFragment's click handler breaks out of the m_writing_ll case without doing anything. The navigation to AIDrawEntranceActivity sits commented out behind a note saying it waits for that activity. The tool grid handler works the same way. Case 1 and case 6 only call UmengUtil.exportEvent with "文案提取" and "消除水印". Their setClass/startActivity lines are commented out, and so are the imports for AIDrawEntranceActivity, ExtractCopyActivity and RemoveWatermarkActivity. The cause was purely build-level: the target classes were missing. Now that they are part of the project, the placeholders are just dead taps.

The fix is to restore the imports and the two-line intent blocks. The handlers already set up a shared intent, and the neighbouring cases use the same pattern with intent.setClass(getActivity(), ...) followed by startActivity, so I stay with it and keep each case's existing analytics call where it is. Two comment blocks each grouped two deferrals together. MaterialTemplateActivity and YearEndTopicActivity are still missing, so I only rewrite those comment headers to name the one class that remains. Their commented imports stay untouched so the build still compiles.

The same deferral shows up elsewhere, and restoring it only here would leave the feature half-working. ExtractCopyVideoFragment, ExtractCopyTxtFragment and ExtractCopyLinkFragment each have VIP prompts that should open VipCenterActivity. In the link fragment that covers the dialog's second button, the save-image gate for non-VIPs and rl_vip_card. OriginalActivity's copy_extraction_tv should open ExtractCopyActivity, and its rl_vip_card should open VipCenterActivity. I probably also need to check that these activities are declared in the manifest, because an undeclared one would crash at startActivity instead of doing nothing quietly. I should also search for any other "Off the build until" notes that name the same classes.

For tests, HomeFragmentTest already clicks through the grid and checks getNextStartedActivity for positions 0, 4 and 5. I extend it at three points. Clicking m_writing_ll should start AIDrawEntranceActivity. Item 1 should start ExtractCopyActivity and item 6 RemoveWatermarkActivity. Each click goes right before the assertion that consumes its started intent, so the ordering of the existing assertions still holds. The adapter count assertion of 8 does not change.